Assignable entities such as ServiceRequest do not expose a direct way to assign them to a group and user. Callers need a uniform assign operation that takes a group and a user and reports success, matching what other assignable entities offer.

ServiceRequest extends CCAssignable and forwards most behaviour to __serviceRequestImpl(), for example unlinkDocument, anyFieldsChanged and recordChange. It has no assign entry point, though. The same gap is being closed at the same time on UserRoleAssignment, Subrogation, Matter and Activity. Each of those gets an assign(Object, Object) that casts its arguments to entity.Group and entity.User and delegates to its impl. I follow that shape here so every assignable entity looks the same to callers.

The signature takes Object parameters, probably to match a shared declaration, and the casts move the types back to Group and User. A wrong argument type therefore fails with a ClassCastException. That failure is immediate rather than silent. The impl must actually provide assign(Group, User) returning boolean; that still needs a look. A test should assign a ServiceRequest to a group and user, check the returned boolean, and confirm the impl's assign is invoked.